The dashboard activity, and the other navigation-drawer activities next to it, call their libraries through short names whose meaning is unclear: `k().d(...)`, `tx.q(...)`, `tx.h()`, `getBus().j(this)`, an `@h_2` annotation, `AppCompatDelegate.y(true)`, `c_2.n().g(this)`. Nobody reading or reviewing these screens can tell what a line does without tracing it elsewhere, so changing fragment navigation or event handling is risky.

Please make these calls readable. Use the documented AndroidX, Otto and Google Play services APIs. Behaviour must stay exactly the same: same fragments, tags, animations, back-stack entries and bus lifecycle.

Here is what the activity does today. A static block turns on vector drawables from resources before any instance inflates layouts. `onCreate` checks Google Play services availability and shows an error dialog for any result other than SUCCESS. It then adds a `DashboardFragment` under its tag, but only if no fragment is already registered under that tag. `onNavigationItemSelected` looks up the `KeywordsFragment`. If the dashboard item is reselected while that fragment is visible, it closes the drawer and replaces the content with the dashboard fragment, using slide animations and a back-stack entry. Any other selection goes to the base class. The activity registers on the bus in `onResume` and unregisters in `onPause`. A subscriber method opens `KeywordsFragment` for a `ValueHolder`.

Every one of these operations goes through an unclear single-letter method or an opaque type such as `h_2` or `c_2`. That is the whole problem: the logic is fine, but it can't be read. I want each call to say what it does: `getSupportFragmentManager().findFragmentByTag`, `beginTransaction`, `replace`, `setCustomAnimations`, `addToBackStack`, `commit`, `closeDrawer`. For Otto that means `register`/`unregister` and the `@Subscribe` annotation. For Play services it means `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `getErrorDialog`, and `setCompatVectorFromResourcesEnabled` for the static block.

I'm doing this as a direct one-to-one substitution, not a restructuring. The code does suggest pulling the repeated "begin, animate, replace, back-stack, commit" sequence into a helper in `NavigationDrawerActivity`. That would mix a behavioural refactor into what should be a reviewable rename, so I'm leaving the structure alone.

The important point is keeping call order and arguments identical. `setCustomAnimations` must still come before `replace` so the animations apply. The first dashboard fragment stays off the back stack while the later swaps stay on it. I'll use plain `commit`, not the state-loss-tolerant variant. The annotation matters beyond readability. Otto discovers handler methods by annotation when `register` is called. If `onShowKeywordSearch` isn't marked with the real `@Subscribe`, keyword search silently stops opening. The `(KeywordsFragment)` cast on the lookup is also kept as is; its comment already notes it would fail if another fragment type sat under that tag.

The same treatment has to reach the sibling activities that share this base class, so the codebase ends up consistent:
- `FavoritesActivity` has the same fragment calls, bus lifecycle and subscriber annotation.
- `ProfilesActivity` and `ProfilesGroupedActivity` also post requests through the bus, which becomes `post`.
- They use `ViewCompat.setTransitionName` and `getTransitionName` for shared-element transitions.

There are probably more such files. Any remaining references to the opaque names need a search across the project.

For tests, I'd pin down behaviour rather than names:
- On first launch there is exactly one `DashboardFragment` under its tag, and after a configuration change there is still exactly one.
- Posting a `ValueHolder` on the bus while the activity is resumed shows a `KeywordsFragment` built from that value, and pressing Back returns to the dashboard.
- After `onPause`, posting the same event does nothing, which confirms that unregistering works.
- Reselecting the dashboard navigation item while keywords are visible closes the drawer and shows the dashboard.
- On a device without Play services the error dialog appears, and the activity still builds its content.